The confirm listeners for the add dialogs walk the result names through a raw Iterator and cast each element to String by hand, and similar raw types appear elsewhere. This triggers unchecked warnings and hides type mistakes. The code should be properly typed, with no change in behavior.

In AddIndividualConfirmListener the loop gets a raw Iterator from results and casts every it.next() to String before passing it to the layout's add call, always with type 0. The return value is ignored there. The raw type is the cause: the compiler cannot check the element type, so the cast is needed and the warning stays. I give the iterator a String type parameter and drop the cast. I do not change the loop to a for-each, because keeping the while loop keeps the edit small and the flow exactly as it is. AddDialogConfirmListener has the same pattern, and there the return value of add feeds the next name. The ArrayAdapter constructions and the null cast to TableLayoutAdvanced get the same cleanup.

One thing needs checking: results must actually be declared as a String collection. If it is raw or typed some other way, the typed iterator either fails to compile or just moves the warning. The type-mode switch and the dismiss call stay as they are. A test should confirm that each name is still added with type 0 and that the dialog still closes.